The "fix date index" maintenance action rebuilds each movement's date_idx from its date and time. It currently gets wrong or unusable indexes for movements whose time is stored in 12-hour form, such as "8:05 pm", or whose time is empty. These need to sort correctly by date and time.

Right now FixDateIdx.execute walks every row of table_movements and writes Database.dateIdxOf(date, time), passing the raw "time" column straight through. Stored times are not uniform, though. Older or differently configured entries can hold "8:05 pm", and some rows may have no time at all. dateIdxOf probably expects a 24-hour "HH:mm" value, so these rows get a wrong date_idx. That corrupts range queries such as the card totals that filter on date_idx >= and <.

I'll normalise the time before building the index. An empty time becomes "00:00". Anything else goes through the existing Functions.time12to24, created once per run from the context. This keeps dateIdxOf unchanged and reuses the app's own time conversion rather than adding another parser here. I still need to check that time12to24 leaves values already in 24-hour form, like "14:07", as they are. The test should insert one row at "14:07" and one at "8:05 pm", run the help screen's hidden fix action, and expect 20240305140700 and 20240306200500.